In the AI result views, the TextView that shows the "watch an ad to save" tip is held in a field named `zhanwei`. The name is unclear and says nothing about the view's role. Readers have to trace `showWatchAdTip` and `hideWatchAdTip` to learn what it is for. The field should be named after its purpose in every result view, with no change in behaviour.

Today, `initView` in ViewAIResult looks up the view with `findViewById(R.id.zhanwei)` and stores it in a field called `zhanwei`. `showWatchAdTip` formats `R.string.save_watch_ad_tip` with the effect name from `proceedMaterial` and sets the text. It then makes the view VISIBLE, and `hideWatchAdTip` makes it INVISIBLE. ViewAIResultNew2 has the same field name and the same show logic. The field only ever carries this tip, so I am renaming it `watchAdTip` in both classes. That keeps the naming consistent where the tip is shown.

I could also rename the layout id, but that means editing the XML and every other `R.id.zhanwei` reference, and I have not checked those yet. So for now the lookup stays on `R.id.zhanwei`, and the rename is limited to the Java field. The field is package-private, so other classes in the package may read it directly. I need to search for outside uses of `zhanwei` before building. The try/catch, the format call and the visibility values all stay as they are. A quick check should confirm that the tip still appears with the effect name and hides as before.